The Java content lambdas for the model-settings dialog (DialogButtonAction) and the model list (ModelListContent) read colours off AstroColors as plain fields: text, hint, secondary, status, navigation icon, accent and danger. The class has no such fields, so those screens cannot build or draw. Give AstroColors these colours under the names the Java code reads.

AstroColors is a Kotlin data class. It exposes Compose Color values such as textPrimary, textSecondary, accent and danger, plus computed getters like warning and onPrimary. The Java lambdas read this.colors.hintColor and similar names as direct fields, and they pass the result where a packed long is expected. For example, DialogButtonAction hands hintColor to j7_2.b in the third slot, after the text and a null. Kotlin properties compile to getters, and a Color is an inline value class, so these reads have nothing to resolve to. I'll add @JvmField Long properties in the class body, each set from the matching colour's value.toLong(). navigationIconColor and textColor come from textPrimary. hintColor, secondaryText and statusText come from textSecondary. accentColor comes from accent, and dangerColor from danger.

Another option is to rewrite the Java to call the getters and unbox the Color. That touches many call sites, while fields keep the Java as it is. Because these are body properties, not constructor parameters, they stay out of equals and copy. They are computed once at construction, which is fine because the base colours are vals. Whether Java reads any other colour name still needs a look. A test should open a dialog and the model list and check that they render in the theme's colours.